The geo-validation test checks only that a far-away position gets the "no service" message. It does not check what should happen next for a customer outside every zone. Their position should be reverse geocoded and recorded as a no-service request, and the test should protect that flow from regressions.

Right now `geoValidationFindsTheNearbyZoneOrReportsNoService` sends two coordinate pairs through `createOrder`. The near one must resolve to warehouse code "ALM-CDMX-01", and the far one, at 25.0/-80.0, must fail with "Por ahora no tenemos servicio en esta zona". The test stops at that failure message. Nothing pins down that an out-of-zone position gets reverse geocoded or that the no-service request is registered, so either step could break unnoticed. I'll rename the test to say the no-service case is registered and extend it rather than add a separate test, because these steps are one continuous scenario.

On the repository, the steps go through `signIn` and `isDeliverable`. Those names fit reverse geocoding and registering a request poorly, and I should check what each one calls before I rely on them. For the geocode step, I'll call `signIn` with "19.3581"/"-99.1961" and expect a `DomainGeocodeAddress` with postal code "01010". For registration, `isDeliverable` with "ana@example.com" and the far coordinates should return `Result.Success(true)`. The test is only as good as its fixtures, so I still need to confirm the fake backend really returns that postal code and that success value.